Resource references are inconsistent across the app. The network request tasks, fragments and callbacks pull strings, layouts, ids and drawables through per-file import aliases such as ResString, LayoutIds and Drawables. The code should use the standard qualified R.string, R.layout, R.id and R.drawable form everywhere, so it reads uniformly and resources are easy to search for.

FetchReservationInfoTask builds its request URL from context.getString calls. Those calls use ResString, a file-local alias for it.cydenia.app.R.string: baseUrl, reservationInfoPath and bookingCodeParam. The sibling tasks do the same, and PlaceholderFragment stacks four such aliases. Nothing is broken. The problem is that each file declares its own copy of the same alias, so the resources show up under a name other than R. A search for R.string.baseUrl also misses these uses. Keeping the aliases and just standardising one name would still hide the real class. So I'm importing it.cydenia.app.R itself and writing R.string.x at each use.

This is purely mechanical. The resource IDs resolve to the same values and the URL building is untouched, so behaviour should not change. Every file that uses these aliases needs the same treatment, including the ones not yet edited, and that still needs a project-wide search. No new test is needed. The existing build and request tests should pass, and a compile catches any alias I miss.